The fix tool's call-show item cannot work yet. To replace the system call screen, the app has to be Android's default phone app. There is no way to check whether it already is, and no way to ask the user to make it so. The item should tell the two cases apart. If the app is not the default, tapping it should bring up Android's prompt to choose the default phone app.

Today `CallActions` only holds the ringtone and volume helpers. `FixToolActivity`'s call-show item, though, branches on whether the app is the default call show and either opens the permission settings or requests the role. That branch is also inverted. It sends the user to settings when the app is *not* the default and requests the role when it already is. I flip it so that an app that is already the default goes to `WebPageLauncher.openPermissionSettings`, and otherwise asks. For the check I compare our package name with `TelecomManager.getDefaultDialerPackage()`. That call exists from M, so below M I return false. This matches `PermissionHelper.needsCallShowItem`, which only offers the item from M.

For the request, one path is not enough. From Q the default phone app is a role, so I use `RoleManager.createRequestRoleIntent(ROLE_DIALER)`. Before Q I keep `ACTION_CHANGE_DEFAULT_DIALER` with our package in `EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME`. I launch with plain `startActivity`. The activity probably re-reads the state when it resumes, but that still needs a look. `setDefaultCallShow` has no guard below M, so callers must keep it behind `needsCallShowItem`.

Android only offers the dialer role to apps that declare the matching dial intent filters and an in-call service. The manifest still needs a look for that.

A test should pin down three things:
- `isDefaultCallShow` is false below M.
- It follows the default dialer package from M on.
- The intent chosen switches at Q.